Saving the DSL tab fails when an editable provider has more WAN interfaces than there are VPI/VCI fields on screen. Saving should succeed: the shown interfaces take the typed values, the hidden ones keep their VPI and VCI, and every interface gets the chosen encapsulation.

The save loop walks every WAN interface of the provider. It reads `_txtVPIs[iProtocol]` and the matching VCI field for each one, and sets the encapsulation only at the end of the loop body. If the provider has more interfaces than text fields, the index runs past `_txtVPIs.length`. That probably ends in an ArrayIndexOutOfBoundsException before anything is sent to the router. So a provider with two lines and only one field cannot be saved. I could add fields to match the interfaces, but the panel's layout is fixed. The smaller fix is to leave unshown interfaces alone.

So I set `setEncapsulation(encapsulation)` first, for every interface. Then I `continue` when `iProtocol >= _txtVPIs.length`. Hidden interfaces still get the single encapsulation choice, and their VPI and VCI stay as they are. A test should build an editable provider with two bridged interfaces at VCI 40 and 41, set the VCI field to 42 and save. It should then check that the router log has the wan config for both 0.0.42 and 0.0.41 with llc encapsulation.